Composables across the app do not call the Compose runtime directly when they collect a flow as state or launch a keyed effect. They go through thin local helpers instead: ComposeUtils in the alarm screen, ComposeRuntime in the cigarette screens, and unclearly named equivalents elsewhere. These wrappers hide what is actually called, use a different argument order, and are one more thing to keep in line with the runtime. Call sites should use the standard runtime APIs directly.

In AlarmActivity the composable currently gets `collectAsState` from `ComposeUtils.collectAsState(AlarmService.ringingState, composer)`. It then launches an `EffectBlock` through `ComposeUtils.launchedEffect(composer, block, bool)`, where the ringing Boolean is the effect key. The wrapper puts the composer first and the key last, which is the reverse of the runtime's `LaunchedEffect(key, block, composer, changed)`. Going through it adds an indirection that I'd rather not keep. I'll call `SnapshotStateKt.collectAsState(ringingState, null, composer, 0)` and `EffectsKt.LaunchedEffect(bool, block, composer, 0)` directly. The explicit null context and the 0 changed-mask probably match what the helper passed internally, but I should confirm that before relying on it.

The key must stay the ringing value, so the effect still restarts when ringing changes. The `handledState` remember group around it is untouched. Once `ComposeUtils` has no callers left in this file, its import goes. The same rewrite applies in AppUiKt, CigaretteScreens and other files, keeping each original key. After that I need to check whether ComposeUtils and ComposeRuntime still have any callers before deleting them. A test should check that the alarm effect fires once per ringing transition, and that the UI still reflects `ringingState` updates.